The per-sequence box fields on AnimationSet have names like boxX, boxY, boxWidth, boxHeight and extraA–extraD. They actually hold left/right/top/bottom edges and a second hit box. Readers misread them as position and size. The names should say what the values mean, across every place that touches them.

In GameScene, the cache-release loop walks AnimationSet.cache and clears each unversioned set's eight per-sequence byte arrays before nulling each entry of its sequenceParts. Sprite shows what those arrays really hold. boxX and boxY are the left and right edges: mirroring negates and swaps them. boxWidth and boxHeight are the top and bottom edges, and extraA through extraD are the same four edges for a hit box that may be absent from the data. The originX/originY/boundsWidth/boundsHeight shorts are likewise left/right/top/bottom draw extents.

I'm renaming the fields in AnimationSet to boxLeft/Right/Top/Bottom, hitLeft/Right/Top/Bottom and extentLeft/Right/Top/Bottom. I'm not adding accessor methods or a box class, since a pure rename keeps behaviour identical. Every reader has to follow: the loader, Sprite, Player, and this release loop, which only needs the new names on the same eight arrays. A build plus a check that sprites still collide and cull at screen edges as before should confirm nothing moved.